The view binding classes expose their child views under hand-picked names that do not match the layout ids. In the cleanable editor widget, et_editor is exposed as editText and icon_clear as clearIcon. Other layouts do the same, for example clearIcon, searchResultLabel and countDownText. Callers cannot predict a field name from the XML id. The fields should follow the usual camel-case form of each id, so that reading a layout tells you the binding field name and each id has one name across widgets.

In WidgetCleanableEditorBinding, bind looks up R.id.et_editor and then R.id.icon_clear on rootView. It stores them in the public fields editText and clearIcon, and the local variables, constructor parameters and the comment about lookup order all carry the same names. The names come from what each view does, not from its id. So icon_clear is clearIcon here and also clearIcon in FragmentGroupChatAtBinding, while tv_count_down became countDownText somewhere else. The fix is to name every field by the camel-cased id: etEditor and iconClear. I also rename the locals, the parameters and the comment so the class reads consistently. An alias or deprecated getter would keep old callers compiling, but it defeats the point of having one predictable name, so I will not add one.

Nothing else in this class changes. The lookup order stays the same, the break-to-missingId flow stays the same, and the exception still names the first missing id, et_editor before icon_clear. rootView is still passed without a cast. The other binding classes get the same treatment: iconClear and labelSearchResult, clAnimContainer, iconCancelRecord and the tv* names, and tvOptionTitle. Every Kotlin or Java caller that reads editText, clearIcon and the other old fields needs a look and an update, because those fields no longer exist. A test should inflate the layout, bind it, and check that etEditor and iconClear resolve to the views with those ids. It should also check that when both views are missing, the message still reports et_editor.